On the WAN IP settings screen, the save button's "unchanged" check can crash when the loaded settings lack a subnet mask, IP address, gateway or DNS list. Those values come back null and the comparison dereferences them. Separately, after loading, the fragment's tracked protocol mode does not follow the switch that was just set from the stored mode. The screen should tolerate missing values, keep the mode consistent with what the user sees, and enable save correctly.

When settings load, `defaultWanIpSwitch` is checked whenever `getProtocolMode()` is not "1". The `protocolMode` field is not assigned there, though. Later logic that reads `protocolMode` can therefore disagree with the switch until the user toggles it. I'll set `protocolMode` to "2" or "1" from the switch's checked state right after `setChecked`, so both describe the same state. I'm assuming "2" is the right value for the on state. I need to check that against the switch listener, which probably assigns the same values.

In the `isUnchanged` computation, the code calls `.equals` on `settingsBean.getSubnetMask()`, `getIpAddress()` and `getDefaultGateway()`. If any of these is null, that throws. I'll flip each comparison so the text from `CommonCodeUtils.getText` is the receiver. That is probably never null, so a null bean value just makes the screen count as changed. The DNS branch calls `getDnsServer().isEmpty()` and `.get(0)` directly. I'll add a `getDnsServer() != null` guard before it, so a missing list short-circuits to "changed" and does not crash. The existing empty-list and BR1000 size rules stay as they are.

Tests should cover a bean with null mask, IP, gateway or DNS list and expect no exception and save enabled after valid input. They should also check that `protocolMode` matches the switch after loading for mode "1" and for some other mode.